The view binding classes for the login screen and several other layouts look up their child views and layouts through separate hand-kept holder classes for ids and layouts, not through the app's generated resource class. Those holders can drift out of step with the XML, and the bindings then depend on a second source of truth that nobody regenerates. I want every binding to use the standard generated resource ids for the app package, so ids always match the layouts. The bindings should behave exactly as they do now: same views required, same missing-view reporting.

In the login binding, the bind method looks up each child in turn inside a labelled block called missingId. Before every lookup except the root cast for formLayout, it sets id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error names the view that was not found. All of those ids come from ResourceIds: loginHeaderText, loginHeaderLayout, loginButtonLayout, loginEmailText and the rest. The sibling bindings do the same thing, and most of them also inflate through LayoutIds. That second catalogue is the problem. It is a hand-kept mirror of what aapt already generates into R for dalrodex.today, so any rename in XML means editing it by hand.

The fix is to point every lookup at R.id, and every inflate at R.layout in the bindings that inflate, then drop the ResourceIds and LayoutIds imports. I could keep the holder classes and have their fields forward to R, but that leaves two names for every id and keeps the drift risk, so direct references are cleaner. Some layout names in R differ from the holder field names. RubTextPairBinding's layout is rub_text_pair, and RubTextGroupBinding's is rub_text_group. So each R.layout name has to match the real XML file name and cannot be copied from the old field. For the login binding I only need to change the imports and the id references. The control flow, the order of lookups, the root cast for formLayout and the comment about SIDButton stay as they are.

One thing to check is that every id I reference really exists in the layouts under the names I use, such as loginSignInButton, slider_content_layout and payment_list. Otherwise compilation fails, which is at least loud. The other binding classes need the same treatment. After that I should search the project for any remaining uses of ResourceIds or LayoutIds before deciding whether those classes can go.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. That matters most for signInButton, which must be a SIDButton, and for the RubTextView fields. A second test should bind a root with one child missing and check that the exception names that child's resource. That keeps the id-before-lookup ordering honest.